The catalog screen's upsell view model keeps a background executor alive after the view model is cleared. Threads can linger and pile up each time the screen is recreated and torn down. The executor should stop when the view model goes away so that no background threads leak.

The view model holds a `backgroundExecutor`, typed as `Executor`, and probably builds it with `Executors`, given the import. `checkTrigger` only posts `Boolean.FALSE` to `showUpsell`. Nothing ever releases the executor, so its worker thread outlives the view model. `onCleared` is the lifecycle hook for this. I'll override it, call `super.onCleared()`, and shut the executor down. The field is declared as a plain `Executor`, which has no shutdown method, so I'll cast it to `ExecutorService`. Retyping the field would be the cleaner alternative. I'm keeping the change small, but I need to confirm the field really is created by an `Executors` factory that returns an `ExecutorService`. If it were some other `Executor`, the cast would throw.

I'm choosing `shutdown` over `shutdownNow`, so any queued task can still finish. A task submitted after clearing would then be rejected, but nothing should submit work after `onCleared`. A test should clear the view model and assert that the executor reports `isShutdown`.